The multivariate forecast handler is hard to read and risky to tune. The same bare numbers (7, 3, 4096, 0.4, 100) are repeated across the input-size check, the maxLag fallbacks, the real-matrix bound and the train-split logic. Nothing says which 7 is a minimum history length, which is a seasonal lag and which is a frequency cut-off. There are also leftover null-then-assign declarations and a pointless null cast that clutter the code. I want each threshold defined once with a clear name, and the noise removed, with forecasting behaviour and results staying exactly the same.

Right now MultivariateForecastHandler hard-codes its thresholds inline. The entry check throws BAD_REQUEST when `instants < 7`. Several maxLag branches fall back to `minMaxLag` when `maxLag == 0 || maxLag < 7`. The VARX path only passes a detected frequency to the univariate model when it is not `< 7`. `getMaxLag` compares `attributes * maxLag * (observations - maxLag)` against 4096 and uses `4096 / attributes` as the quadratic's constant. Inside `minMaxLag`, local finals hold 3, 7 and 4096, and the train-split checks use 0.4 and 100 directly. The literal 7 carries at least three meanings here: a minimum amount of history, a minimum seasonal lag, and the smallest frequency worth handing on. Reading the code, you cannot tell them apart, and changing one means hunting down every copy.

My plan is to put these as named constants on ForecastParameters, since that class already carries the forecast settings the handler reads. I will give each meaning its own name rather than one shared SEVEN. The history check uses a minimum learning size, and the lag fallbacks and `minMaxLag` share a minimum seasonal lag. The frequency gate gets a minimum detectable frequency. Then the real-matrix bound, the minimum lag of 3, the 0.4 train-split fraction and the 100-point train-split floor each get a name. Keeping the local finals in `minMaxLag` but binding them to the constants keeps that method's body readable without a wide rewrite. Other modules are getting the same treatment, for example the machine-failure trainer's observation minimum and the change-point segment length. Keeping the constants next to their domain's parameters matches that.

Types matter because behaviour must not move. `c = 4096 / attributes` is integer division today, so the bound constant has to stay an int, or `c` would change for attribute counts that don't divide 4096. The train-split fraction must be a double so `sizeOfRefinedSeries * 0.4` keeps its value. The other constants are ints compared against ints. The error text "Atleast 7 past instants are required" stays a literal. So the minimum learning size must stay 7, or the message will lie. I am leaving the wording alone for now.

Alongside this I am folding the `RefineTimeSeries refineTimeSeries = null;` then-assign pattern into single declarations in both places, and doing the same for `regressionFit`. These are pure readability fixes. I am also dropping the `(double[][]) null` casts passed to the VARPerformanceIndicators constructor. That is only correct if the bare null cannot match another overload. The call is unambiguous only while VARPerformanceIndicators keeps a single constructor with that arity. I still need to confirm that before dropping the cast, since an added overload later would make the call fail to compile rather than silently change.

Edge cases are just the boundaries the constants now guard. The checks are exactly six instants rejected and seven accepted. For maxLag, values of 6 and 7 decide whether `minMaxLag` runs. A frequency of 6 versus 7 decides whether the univariate parameters get `setFrequencies`. In `getMaxLag`, the product sitting exactly at the bound takes the `>=` branch. All of these comparisons keep their operators; only the operands get names.

Tests should pin down that the rewrite is behaviour-neutral. One is a forecast with six timestamps still raising BAD_REQUEST, and seven not. Another feeds a fixed multivariate series through both the VAR and VARX paths and checks that lags, estimates and consolidated AIC match what the current code produces. A third hits `minMaxLag` for a few attribute counts and series lengths to confirm it still picks 7, 3 or 1 as before.